The Java listeners for the edit-name bottom sheet, including the one that saves the name, have no way to reach the fragment's view model or its view binding, because both are private Kotlin delegated properties. They need to read the same view model instance and binding the fragment uses, so saving acts on the fragment's real state.

Right now `EditNameBaseFragment` gets `DorleRelViewModel` through `by viewModels<DorleRelViewModel>()`, and the binding is a private `LifecycleProperty` tied to the view lifecycle. Java sees neither. The `viewModels` helper hides its lazy holder inside the synthetic delegate field. So I build the `ViewModelLazy` myself, using the same store, factory and creation-extras providers that `viewModels` uses, and expose it as a `@JvmField`. The Kotlin `viewModel` then delegates to that same holder. This way the fragment and the save listener always share one instance. Making `viewModel` itself public would widen the Kotlin API, and it still would not give Java a clean field.

For the binding, I put a `@JvmField` array holding the `EditNameBaseFragment::binding` property reference in the companion. Java can then call the getter on a fragment instance. The providers are lambdas, so nothing touches `viewModelStore` until first use, just as before. Reading the binding outside the view lifecycle probably still fails the same way it does now. The Java listener side needs a look so it reads through these fields. A test should check that the listener gets the same view model object as the fragment, and that the binding is readable once the view exists.